DatabaseStoreFactory and the other injection factories are typed against the opaque interfaces a_2 (from bq) and d_2 (from pp). Nobody can tell from reading them that these are a provider and a factory. The factories should declare the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit normal Dagger tooling.

Right now DatabaseStoreFactory implements d_2<SuggestNoteMapper>. It holds two a_2 fields, one for ContactDisplayFormatter and one for Context, and the constructor and the static create method take the same a_2 types. The names give no hint that a_2 plays the role of a provider or that d_2 plays the role of a factory. Other factories in the project share this problem, for example ControllerFactory, ServiceFactory and BillingCoordinatorFactory. So I want one consistent switch to javax.inject.Provider and dagger.internal.Factory across all of them. Updating just this file would leave the signatures mismatched wherever a factory is wired to a component.

The change is purely about types. The field names, the parameter order and the behavior of get(), which builds a new SuggestNoteMapper on every call, stay the same. I only touch the imports, the implements clause and the field and parameter types. Whoever calls create probably passes a_2 instances now. Those call sites need a look, unless a_2 is already compatible with Provider. The main check is that the whole project compiles, and any existing factory test should still get a fresh mapper from each get().